Some local variables and parameters in the outlet details screen have names that mislead readers. The boolean that marks whether any second-block business-hour entry has an open time is called `first`. The user's own rating passed to `updateRating` is called `userRatingx`. Both should get names that say what they hold, so the hours table and the rating update are easier to follow. Behaviour must stay the same.

In the business-hours builder, `first` starts false and becomes true as soon as any entry in `closeDays` has a non-null `getOpenTime()`. When it is true, the divider row is added, a view two pixels high that spans the row and separates the two blocks. Nothing about it is "first", so I am renaming it to `anyOpenTime`, which matches the comment above it. In `updateRating`, the second parameter is the user's own rating and gets copied into the field `userRating`. The field and the parameter differ only by a trailing x, which is easy to misread. I am renaming the parameter to `newUserRating` and updating the javadoc to match. Renaming the field instead would touch more code.

This is a rename only. The `Float.parseFloat(rating)` call, the rating bar update and the text built from `R.string.rated` and `R.string.stars` stay as they are. `updateRating` is public, so its callers still need a look, although Java callers pass arguments by position and the parameter name does not affect them. Similar clearer-name renames are happening in the rating dialogs, the response listeners and the adapters. No new test is needed. Existing behaviour, such as the divider appearing only when some second-block entry has an open time, should keep passing.